The hover listener in MemoListFragment declares a local boolean `z`, sets it to true, never reassigns it, and returns it from one branch. This makes the return value look conditional when it is not. The method should plainly show that this path always reports the hover event as handled.

In onHover, `z` is declared as true at the top and is only used by the `return z;` that follows the hover-handling switch case. It is never reassigned, so that path always returns true. The reader still has to scan the whole method to confirm that. The name says nothing, and the variable hints at a conditional result that does not exist.

I'll drop the local and return the literal true at that spot. I could instead rename the variable to something meaningful, but with a single use and a constant value that only adds noise. Nothing else changes. The toolType and fingerHoverEnable logic stays as it is, and the default branch still clears hover with v.setHovered(false). A test only needs to pin down that the hover case still returns true and consumes the event, so that behavior stays the same after the cleanup.